The SQL table recovery test in the item recovery facade tests asks to recover a table by a hard-coded path, "/disk-0/volume-0/SQL/orders.mdf/dbo.Customers". A recovery names its items by the ids of their disk and partition, and those ids come from the mounted session. So the hard-coded path may not match what the session resolves. The test also sets up only the target instance folder, not the machine's default instance that the database is attached to. The test should ask for the table the same way a real recovery would, and it should set up the instances the recovery needs.

Today the file-recovery test works out the path of the Documents folder in the right way. It takes the session uuid, strips the quotes, gets the VirtualMountSessionContext for that session from the RtsItemRecoveryService bean, and calls RtsUtils.convertPath with the session's resolver, all inside ProgramInside.system. The SQL table test skips this. It passes a literal "/disk-0/volume-0/..." path. That only works if the disk and partition ids happen to look like that, and probably they do not. So the table recovery may point at nothing, or pass only by chance.

I want both tests to build their paths the same way. Rather than copy the long convertPath expression a second time, I'll move it into a small private static helper that takes the quoted session string and a name-based path, such as "/Disk 1/volume-0/...". It returns the id-based path. The file test then calls the helper for its Documents path. The SQL test calls it with the mounted session and "/Disk 1/volume-0/SQL/orders.mdf/dbo.Customers". Inlining the expression twice would work too, but the helper keeps the reason in one place: its comment says recoveries name items by disk and partition ids. It also strips quotes the same way as before.

The second gap is the instances. The emulator folder only creates "mssql/SQL2016/Archive", the custom target. I think the database is attached to the machine's default instance, so a MSSQLSERVER folder beside SQL2016 has to exist too. I'll create it from the instance folder as "../../MSSQLSERVER". That resolves to the mssql directory's MSSQLSERVER entry. Files.createDirectories copes with the relative parts and does nothing if the folder already exists. I'll add a comment that says the database lives on the default instance and its tables are recovered into another one.

The test should show that the table recovery, given the converted path, reaches a final state inside the existing polling loop. That loop waits up to 30 seconds for SUCCEEDED or FAILED, and the asserts after it check which one. The file test must behave exactly as it does now, because its path is worked out the same way, only through the helper.